The helper routines here reach into the main activity through two members, the `layout` field that holds the board layout and scale factor, and the `showMessageDialog` method. The main activity is being reworked, and those two members are being renamed there: the layout object is now `layoutScale` and the dialog method is now `showDialog`. This helper class still uses the old names, so the project no longer compiles. It needs to follow the renames so that bitmap scaling, board hit-testing and the message and summary dialogs behave exactly as they do today.

In this class, several static helpers use `main.layout`. Three bitmap-loading routines read `main.layout.scaleFactor` to turn between scaled and unscaled sizes, for example when working out `desiredWidth` and `desiredHeight`. The touch hit-test code stores `main.layout` in a local `BoardLayout2 l` and then checks fields such as `boardTop`. Two dialog paths call `main.showMessageDialog`: one is the prompt helper that picks OK/Cancel button resources, the other is the match summary, which can add a Statistics button. The main activity is renaming its layout member to `layoutScale` and its dialog method to `showDialog`, so every one of these call sites breaks.

I plan to update the references in place and leave the logic alone. Keeping the old names as aliases in the activity would mean two names for the same thing. Passing the scale factor in as a parameter would change every signature. Neither is worth it for a rename. The local variable `l` keeps its `BoardLayout2` type, so `layoutScale` probably still has that type, and I should check that in the activity. I also need to confirm that `showDialog` keeps the same parameter list and order: style, cancel flag, message, positive button resource, cancel button resource. The Statistics case depends on 0 meaning "no second button". `Activity` already has deprecated `showDialog` overloads, so I have to make sure the five-argument call resolves to the new method and not to one of those.

Other files that use `main.layout` or `showMessageDialog` need the same treatment, so I'll search the whole project for them. For testing, the build succeeding is the main check. After that, I'll confirm that scaled bitmaps come out the same size as before, that taps on the board land in the same places, and that the summary dialog still shows or hides the Statistics button for online, review and practice matches.